The binding classes have constructors whose whole parameter list sits on one very long line, well past the usual line width. This makes them hard to read and review. I want these signatures wrapped to the project's line-length convention, and nothing else about them should change.

Right now FragmentShopWorkworldBinding declares its protected constructor on a single line. That line holds the binding component, the root view, the local field count and seven view parameters: ivNewDevelopments, ivRedNum, mLoadingProgress, mRefreshView, mWorkRecyclerComment, tvDate and tvTitle. The sibling binding classes have the same problem, for example ActivityKaifangShangpinBinding, ActivityShopPatientBinding and FragmentOrganizationBinding. The fix is purely about formatting. I will break each parameter list after a comma and put the continuation lines at a four-space continuation indent, packing as many parameters per line as fit.

I could put one parameter per line instead, but that makes the signatures much taller. Filling each line matches what a standard formatter produces, so I'll do the same thing consistently across all the binding files. In a couple of them I'll also drop a stray blank line before the class declaration. The parameter order, the types, the super call and the field assignments must stay exactly the same, because callers rely on the positional order. A compile is the main check, and the constructor signatures should come out identical.